After reading messages and going back to the main screen, the park header can lose its name and city, because a refresh posted with only a park id carries no park details. The main screen should still show the saved park's name and city, such as "南通科创园" over "南通市".

Right now the ParkRefreshEvent(String parkId, Type type) constructor wraps the id in new ParkList.ParkEntity(parkId, null). Any subscriber that redraws the park header from the event's entity then gets a park with no name. The message flow probably posts this id-only event once a category is marked read, so returning to MainActivity shows an incomplete header. I could make each subscriber look the park up itself, or make every caller pass a full entity. Fixing it in the constructor is smaller and covers every caller that only has an id.

The constructor should check PrefUtil.hasSelectedPark() first, so the saved id is only read when a park is saved. If the id matches PrefUtil.getParkId(), it uses PrefUtil.getCurrentPark(). Otherwise it keeps the bare id-only entity, so a different park is never given the saved park's details. The test should read a message, go back through MessageActivity and check that one "有1条消息未读" line shows. Then it should go back to MainActivity and assert the header still contains the park name and "南通市".